GameTest freezes the game's drawing thread by taking the Display shadow's surface semaphore with a plain, unbounded acquire. The drawing thread does the same. If that thread dies or stalls while it holds the surface, the test waits forever, and the run hangs instead of failing with a message. The test should stop waiting after a bounded time and fail clearly when the surface stays locked. Tests should also stop reaching into the shadow's semaphore directly, so the locking rule is kept in one place.

Today GameTest calls display.screen.acquire() and display.screen.release() around each section that must run while the drawing thread sits between frames: the fling gestures, reading logic.last, touching while checking one.screen, and setting logic.lives. The Display thread takes the same fair, single-permit semaphore with acquireUninterruptibly before it draws and releases it after publishing the frame. Neither side has a time limit. If the drawing thread throws or is left blocked while it holds the permit, any later acquire in the test blocks without end, and the suite hangs.

I'll make the semaphore private and give Display a hold() and a release(). hold() uses tryAcquire with a five-second limit and throws IllegalStateException ("the surface stays locked") when the time runs out. An interrupt is also rethrown as IllegalStateException, so callers don't need to declare InterruptedException. The drawing thread will use the same pair, so the test and the thread follow one rule. I could add a timeout at each call site in the test instead, but that would spread the limit around and keep the field package-private. Putting it behind methods keeps the locking and its failure behavior in one place.

GameTest only needs a mechanical swap from display.screen.acquire/release to display.hold/release. The pairing and placement stay as they are, including the idle of the main looper inside the held section in fling. One thing to watch: a test section that throws between hold and release still leaves the permit taken, as it does now. Other tests that extend ScreenTest or use Display may still reach for screen and need a look, since the field will become private. What matters to check is that normal runs still pass and that a locked surface now makes the test fail instead of hang.